The broker members screen still uses the old status-bar helper from the `agency` package and the old pull-refresh calls, while the shared agency helpers have moved to a newer API. The screen needs to use the current helpers so it stays in line with the broker earnings screen. The refresh spinner should still end whenever new member data arrives. Leaving the screen should not leave a pending spinner update behind. This matters because the two broker screens share these helpers and should build and behave the same way.

Today the activity imports `agency.StatusBarController` and builds it from `binding.statusBar`, the status banner binding. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.stateFlow` and calls `pullRefresh?.stopRefresh()` on every emission, ignoring the value. `onDestroy` calls `pullRefresh?.dispose()`, nulls the field, and then calls `super.onDestroy()`. The earnings activity has the same shape, so I am making the same edits there to keep the two screens matched.

The status bar field becomes `app.agency.AgencyRepository`, still built from `binding.statusBar`. I am keeping the field name `statusBarController`, even though the type name no longer matches it, so that other references in the class need no changes. On each emission the collector calls `scheduleHide()` instead of `stopRefresh()`. My understanding is that this defers ending the spinner rather than stopping it at once, but I should confirm this in the controller. Because hiding may now be pending, `onDestroy` calls `cancelHide()` in place of `dispose()`. That way no queued hide runs against a dead view. The safe calls and the null-out stay as they are.

I still need to check whether `cancelHide` frees everything `dispose` used to free, and whether the KDoc that still says "disposed" should be reworded. A test should pin down three things. A state emission ends the spinner. Destroying the activity while a hide is pending means the hide never fires. Emissions after `onDestroy` cause no calls, because the controller is null.